The positional (fixed-column) text reader does not build cell contents the way the rest of the text reading does: characters read from the input are appended to the cell buffer through a plain append. Cells should hold exactly what was read, including the boundary character, so column values come out right.

In PositionalText, every character taken from r.read() goes into the cell buffer through cell.append(c) in three places. These are the range branch, the loop that reads up to the next column, and the boundary character that, per the comment, belongs to the cell it closes. The reader works on byte positions, since a cell closes right after the byte at a listed position. A plain append of c is probably not the right way to turn what read() returns into cell content. I think the cell's type has a variant, append3, meant for this kind of input. Its exact semantics are unclear from the name, so I need to check its definition before relying on it.

I'll switch all three call sites together, so a cell is never built from two different append paths. Otherwise the boundary character, or the range branch, could end up encoded differently from the body of the cell. Control flow, findColumnIndex checks, and the '\0' end handling stay as they are. Other text readers probably need the same check. A test should parse rows whose cells contain non-ASCII characters, including one at a boundary position and one at the end of a row. It should assert that each cell's value matches the input exactly.